The scanner count edit screen test only checks that the server's count shows up in the number view. It does not confirm that the number sits inside the count display container. The number could end up outside the container's layout and the test would still pass. I want the test to catch that.

In the camera capture flow test, I start ScannerCountEditActivity from the detail screen's next started activity. I wait until scan_count_edit_show_number reads "3", and then I work with the counter image. That wait only proves the text is correct. It says nothing about where the view lives in the hierarchy. If a layout change moves the number out of scan_count_edit_show_container, it probably stops showing with the rest of the count display, and the test would not notice.

I'll add one assertion right after the wait. It walks up from number.parent through each parent and checks by identity that one of them is the view found with scan_count_edit_show_container. Walking every ancestor, rather than checking only the direct parent, lets the assertion survive extra wrapper layouts inside the container. Nothing else in the test needs to change, and the counter measurement that follows stays as it is.